When someone picks an image to scan for a QR code and decoding fails with an unexpected error, the scanner screen stays silent and only prints a stack trace. The user should see the same "解析失败或图中没有二维码" toast shown for other decode failures, so they know the scan failed.

Right now the image-picking branch in ScannerActivity runs QRUtils.bitmap2str on the decoded file. An empty result and a NotFoundException both call showToast with "解析失败或图中没有二维码". The generic Exception catch, though, only calls e.printStackTrace(), so any other failure leaves the user with no feedback at all. That can happen if BitmapFactory.decodeFile returns null for an unreadable file, or the decoder hits a checksum or format problem. The screen stays open either way, so the user just sees nothing happen.

The fix is to show the same toast in the generic catch after printing the stack trace. I keep the trace for debugging and keep the screen open as it is today. I'm not adding a separate message, because the user can do nothing different with it. I'm also not merging the catches, because the NotFoundException branch stays as it is. The comment above the empty-result check describes the other-exception behaviour, so it needs updating to match. A test should feed in an image that makes decoding throw something other than NotFoundException and check that the toast appears and the activity does not finish.